In the edit-profile screen, the private method that fetches the user's profile has a meaningless name, so neither the onCreate setup nor the method itself tells a reader what it does. Give it a descriptive name so the screen is easier to maintain. Behaviour must not change.

The edit-profile activity titles itself "编辑资料", sets Bimp's max to 1, initialises the time picker, and then calls sangeng_yio_jiebu_shanlong_tanwu_donghua(). Only its Javadoc, "获取用户资料", explains what it does. The method builds HttpParams, adds the common params through AppTools, and posts to the GET_USER_INFO endpoint with OkGo. The odd name is unclear and makes onCreate hard to follow. The next call, rengou_fangjia_kequ_yinhang_genghuo(), is just as opaque, but I am leaving it alone so this change stays small.

I am renaming the method to loadUserInfo, which matches the Javadoc and the endpoint. Since the method is private, the one call in setup is the only caller I need to update, and no other file has to change. I am not touching the method body or the call order, so the request still goes out before the notice popup is posted. There is no logic to test. A build that compiles, plus a quick manual check that the profile fields still fill in when the screen opens, covers it.